The checkout display callbacks, such as the expired-voucher one, can only be reached through the generic Function1 invoke, and they look up their CheckoutFragment from the receiver on every call. I want the logic callable directly, bound to the fragment fixed at construction, with unchanged behaviour.

Right now VoucherExpiresDisplay's invoke does everything in one place. It unboxes the Boolean, casts this.receiver to CheckoutFragment, and shows the expired-voucher snackbar only for true; false stays a no-op. I plan to capture the receiver once in a private final field at construction. Java runs field initializers after the super(...) call, so FunctionReferenceImpl has already set receiver by then. A null receiver would simply stay null, as it does today. The body moves into its own public method taking Object, and invoke forwards to it. That keeps the Function1 contract and the Unit return intact. I am not changing the signature to take a primitive boolean. Every sibling callback takes Object and does its own cast, and keeping that shape matches them.

The same edit has to go to the other CheckoutFragment display references: subtotal, subtotal quantity, saldo, note, OVO phone, payment, voucher price, voucher data and voucher minimum. I still need to check the remaining callbacks for the same pattern. Tests should confirm that invoke and the direct method behave the same: true shows the snackbar, false leaves fragment state untouched, and both return Unit.INSTANCE.